The view setup in this activity, which handles the rental registration form, casts every findViewById result explicitly, for example (TextView), (EditText), (LinearLayout), and custom views such as TextRatingView and XGridViewForScrollView. The same pattern runs through the other activities in the app. The casts add noise, repeat the field types, and the IDE and lint flag them as redundant. That warning clutter hides real problems. The view lookups should read cleanly without the casts. Screen behaviour must stay exactly the same: the same views are bound to the same fields, with the same click listeners.

Right now the init code for the registration screen looks up each view and casts the result by hand. TextViews, EditTexts and LinearLayouts get casts, and so do the custom widgets TextRatingView and XGridViewForScrollView. Click listeners are then attached to mBtAllCity, mLinWwjChandi, mBtSex, mBtAge, mBtSubmit and mLinFangShi. Every one of those casts names the same type the field is already declared with. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they appear as warnings in every activity that follows this pattern.

The fix is to drop the casts and leave each statement a plain assignment from findViewById. I'm not switching to view binding or a binding library. That would be a broader change that touches layouts and build configuration. It also wouldn't be consistent with the other activities being cleaned up the same way, such as SerAddPeopleActivity, DiverInfoActivity and AddPeopleTSActivity. I'm not introducing a helper lookup method either, since the platform method already does what a helper would do.

On correctness, every result here goes straight into a typed field, so the compiler infers T from the field's declared type. It still inserts the checked cast at the assignment. If a layout ever held a view of the wrong class, the failure would be the same ClassCastException at the same point as before. The only way this could go wrong is a field declared with a wider type than the old cast while later code relies on the narrower type. In that case the code would stop compiling, not misbehave silently, and here the casts appear to match the fields. For the TextRatingView fields (mTvChandiTitle, mTvGdTitle, mTvSdTitle, tvYhTitle, tvJglTitle) and for mGridImages, I still want to confirm the field declarations really are those custom types and not TextView or GridView. Otherwise any custom methods called on them later would no longer resolve.

Everything else in this block stays as it is. The title extra is read, setTitle(title + "出租登记") is called, mTvCarType gets the title, and the existing comment still applies. That comment says the title extra must be present and that any title other than "装载机" gets the excavator layout and checks. I'm not touching that logic, even though equals on a possibly missing extra is fragile. This cleanup shouldn't mix in behaviour changes. The inline comment on mTvGdTitle about height or speed stays attached to its line.

The same cleanup is needed across the other activities using this pattern. In SerAddPeopleActivity there is even a (View) cast on a View-typed field, which was never needed. Some of the files still needing it are not yet looked at. While doing them I need to watch for any call where findViewById is used inline in an expression rather than assigned. There the cast may actually be required for type inference, and it has to stay. After the casts go, the now-unused imports should be checked. Some may only have been referenced by a cast, although most of the types are still used in field declarations.

There is no logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. The screen should also still open and work for both kinds of title, "装载机" and any other. A quick instrumented or manual check should cover a few things. The screen opens without a ClassCastException. Tapping the city, origin, sex, age, method and submit rows still triggers their handlers. mTvCarType still shows the passed title.